Our HTTP helper logs every request and response body, including in release builds, so production devices fill their logs with full payloads. Body-level logging should happen only in debuggable builds and be off otherwise. Also, each `get` call seems to reinitialise the HTTP client instead of reusing the one already built.

Right now `setLoggingInterceptor` always sets the `HttpLoggingInterceptor` to `Level.BODY`, whatever the build. I don't want to depend on a generated BuildConfig from this base package, since it may belong to a different module. So I'll read `FLAG_DEBUGGABLE` from the application info of `App.getgAppContext()` and use `BODY` when it is set and `NONE` otherwise. If the context is null, I fall back to `NONE`, which keeps logging quiet rather than risking it in production. I still add the interceptor in both cases, so the client setup looks the same.

In `get`, the no-argument `initClient()` runs on every call, which probably rebuilds the client and its cookie jar each time. I'll guard it with `client == null` and pass `App.getgAppContext()`. I still need to check that a context-taking `initClient` overload exists and that the other request helpers follow the same pattern. A test should check that the logging level follows the debuggable flag, that a null context gives `NONE`, and that repeated `get` calls reuse one client instance.